When the phone sends new watch face settings (colour theme, hands, ticks, info circles), the watch ignores them. The message arrives, but nothing is stored, and the running face keeps its old look until it is recreated. Settings chosen on the phone should be saved on the watch and should restyle the face that is already on screen, without a restart.

At the moment the engine reads watchThemeColors, watchThemeHands and watchThemeTicks from its SharedPreferences only once. It passes them to renderer.setStyle during setup and then calls invalidate. The listener service's "/settings/changed" branch turns the payload into a string and does nothing else. So even if the phone's choices were stored, the live face would never see them. On the listener side, I'll parse the JSON and put each key as an int into the default preferences, which is where the face reads them. On the engine side, the simplest link is to make the engine itself an OnSharedPreferenceChangeListener. I'd rather do that than send a broadcast or call into the service directly, because the preferences are already the shared channel between the two. I register the listener right after the renderer.setSize that follows the initial setStyle. I unregister it in onDestroy, before renderer.destroy, so that a late change can't reach a torn-down renderer.

In the callback, key can be null, for example when the preferences are cleared, so I guard against that. I only react to keys starting with "watch". I re-call setStyle with the same defaults used at startup (10, 0, 0). Its doc comment says it also reloads the info circles and custom colours. The test should start a face on a surface and check that the background is not Royal. It then feeds a "/settings/changed" message with colours 2, hands 3 and top complication 0. It asserts the hands and top complication values are stored, invalidates, and expects the Royal background pixel.